The dialog buttons register their click handlers through an unclear helper imported from an internal package of the Immutables annotation-processor library. That is not a supported API for this purpose. Clicks should instead be wired through the AppDynamics monitoring agent's click hook, so that button taps are reported and each handler still runs exactly as it does today.

Today `setUpListener` calls `d_2.X(trialConfirmButton) { onNavigateUpClicked(it) }` and does the same for `trialCancelButton` with `onProceedClicked(it)`. `d_2` comes from `org.immutables.value.internal.$processor$.meta`, and its name says nothing about what it does. Depending on an internal class of an annotation-processing library for click handling is fragile. It also probably does not reach our monitoring agent. I'll switch both calls to `InstrumentationCallbacks.setOnClickListenerCalled`, passing the same button and lambda, and import it from `com.appdynamics.eumagent.runtime`. The lambdas still receive the clicked view as `it`, and each button keeps the handler it has now.

I could use a plain `setOnClickListener`, but that would skip the agent hook. It would also diverge from the other dialogs and the generated `LayoutVoicemailFullBindingImpl`, which get the same replacement. I still need to check that the method accepts a `View` plus an `OnClickListener` with Kotlin SAM conversion. Once every user is gone, whether the immutables dependency can be dropped needs a look. A test should confirm that tapping each button invokes its current handler.